Photos added to a station from the station photo editor come out wrong in two ways. Portrait shots are forced into 800x600 and end up stretched. A photo taken with the camera is also lost if the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory. Photos should keep their own shape within 800x600, and a capture still in progress should survive recreation.

Right now the decoded bitmap goes through `Bitmap.createScaledBitmap(bitmap, 800, 600, false)`, whatever its proportions. A 4000x3000 landscape photo scales cleanly, but a 3000x4000 portrait gets squashed. I'll compute one factor, the smaller of 800/width and 600/height, and apply it to both sides. The result fits inside 800x600 and keeps its aspect ratio: landscape stays 800x600 and that portrait comes out 450x600. I'm keeping filtering off, as the current code has it, so only the geometry changes. The `.toInt()` truncation can lose a pixel on odd sizes, which is acceptable. This formula also scales up images smaller than 800x600; the old code did that too.

The second problem is `currentPhotoPath`, the file the camera writes into. It lives only in an activity field. If the activity is recreated while the camera is in front, the field comes back null and the result handler can't find the photo. I'll write it to the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` right after the toolbar setup. It needs to be restored before the early return for a missing id, so that it is back in place when the result is delivered.

A test should pick a portrait image and check that the photo passed to `updatePhoto` is 450x600. It should also recreate the activity mid-capture and confirm the result still arrives.